The order-following tests never exercise how a server push actually reaches the phone. They fake it by posting an order-update event straight onto the app's event bus, so nothing checks that the server's order pushes get through. Those pushes are chat command messages sent to the other side of the order, and each one also opens a dialog with its message. What's wanted is for the customer's and worker's waiting screens to follow the real pushes: the title, artisan card, rating and the hand-off to the finished-job screen should all update. The dialog should show the push's message. The tests should prove this end to end.

Right now the follow-order tests use a private `pushed(orderId)` helper. It posts `OrderUpdate(orderId)` on `EventBus.getDefault()` and then idles. ServiceStepRulesTest and WaitDriverTest do the same thing inline. The screens therefore hear an update that no server sent, and the customer in these tests is never in chat at all. If the app fails to pick up the server's chat command messages, or picks them up and posts the wrong event, these tests still pass. I want the app to listen for the `order_update` and `order_cancel` commands, post the matching event, and start `OrderDialogActivity` carrying the orderId, orderType, action and msg. The tests then need to drive that same path.

In each test, the customer now gets signed into chat through `TestServer.chat(...)` on the customer it creates. The hand-posted event becomes `TestServer.pushed()`, which I expect to deliver whatever the server pushed and hand back the dialog's intent. I prefer this to keeping the EventBus shortcut, because the shortcut is exactly the gap. Once the helper and the two imports go, `FollowOrderTest` has nothing left that refers to `OrderUpdate` or `EventBus`. `ServiceStepRulesTest` loses the `OrderUpdate` import, and `WaitDriverTest` loses both imports.

The tricky part is the final step of the worker flow. Each push now both updates the screen and starts a dialog, so the waiting screen's own navigation and the push's dialog both land among the started activities. Every step the artisan takes is probably pushed, so step 2 needs its own `pushed()` call as well. For step 3, I idle first and assert that `WOrderCompleteActivity` was started and that the screen is finishing. Only after that do I take the push, since the completion screen starts after the push's dialog. The tests should pin down four things: the title sequence, the artisan's name and rating appearing, the cancel button disappearing, and the jump to the finished job, all triggered only by real pushes.